POST requests from the web layer's HTTP plugin break whenever they carry parameters. The body is written before the User-Agent header and the timeouts are set. The connection is already open by then, so setting those fails and the request does not go out as intended. POSTs with a body should carry the same headers and timeouts as GETs. The plugin's cache key must also use the current user's id as the app now exposes it.

In the request builder, the POST branch calls setDoOutput and writes requestParams to getOutputStream as soon as the method is set. Only after that does the shared code set the User-Agent from UserAgentProvider, setConnectTimeout(5000) and setReadTimeout(5000). Opening the output stream connects the HttpURLConnection, and request properties cannot be set after that. So a POST with a non-empty body most likely throws on the header call. Even if it did not, the connect timeout would come too late to matter.

I can't just swap lines inside the switch, because the header and timeout code is shared with GET and runs after it. So I'll leave only setRequestMethod in the POST case and write the body at the very end, guarded by the same requestType and TextUtils.isEmpty check. A POST with empty params still sends no body, and GET is unchanged. Core now offers getUserInfo() instead of getUser(), because Context already has a getUser(). The key built from url, uId and the device id has to switch to it. A test should send a POST with params and check that the server receives the body together with the User-Agent header.